The settings and sprite-sheet helper class that the wallpaper code depends on is named c_2, sits in the package a.d.b, and has one-letter method names: C, z, a0, u, S, D and T. Every caller in MainActivity, ItemsWallpaperService, Utils and GlareClick has to remember which letter reads an int, which one saves, and which one cuts the sheet. Readers can't tell from the call sites what is going on. This class should get a descriptive name, live in the wallpaper core package beside its callers, and expose method names that state their purpose. Behaviour, preference keys and defaults must stay exactly the same.

Today MainActivity imports a.d.b.c_2 and calls it throughout. In the seek bar listener, c_2.a0 saves each level under ITEMS_BRIGHTNESS, ITEMS_NUMBER, ITEMS_SIZE, ITEMS_SPEED and ITEMS_TRANSPARENCY. In onCreate, c_2.u loads the sheet and c_2.S cuts it into sourceBitmaps. c_2.D returns the saved chosen items. c_2.C reads the background colour and the five levels with their defaults, and c_2.z reads ITEMS_GLARE. The helper itself is small. C and z read from AppPreferences' prefs, and the two a0 overloads write an int or a boolean with apply(). u opens the items.png asset and returns null on IOException. S walks the sheet row by row in 32-pixel cells, D maps the saved ids onto those cells, and T returns a random int with both ends included.

The underlying problem is that nothing in these names says what the methods do. The comment in MainActivity, that its keys and defaults must match ItemsWallpaperService.applySettings, is hard to check when both sides read c_2.C. ItemsWallpaperService even has a comment that refers to sizes as 50 times c_2.T(1, 8).

I'll move the class into wallpaper.core as WallpaperUtils. Its callers there, such as GlareClick, then need no import, and the a.d.b package goes away. The methods become getInt, getBoolean, save (keeping both overloads), loadSheet, cutSheet, loadChosenItems and randomInt. I considered leaving c_2 in place and forwarding to it from new methods, as Utils already does with loadBitmap, parseBitmap and randomInt. That would keep two names for every operation, though, so a straight rename is cleaner. Utils keeps its public wrappers and only changes what it delegates to. Inside the class, loadChosenItems calls loadSheet and cutSheet by their new names.

Keeping save overloaded on int and boolean is deliberate. GlareClick passes a boolean from isChecked() and the seek bar listener passes the int progress, so overload resolution stays as it is now. MainActivity's imports also get sorted, with SetWallpaperClick placed before SettingsClick, and WallpaperUtils is added in that group. Every key string and default stays as it is now: 3, 4, 10, 5 and 0 for the levels, false for glare, and Defaults.DEFAULT_BACKGROUND for the colour. The null check on the loaded sheet and the index 212 fallback are untouched.

Beyond MainActivity, the other callers need the same treatment. ItemsWallpaperService needs its reads, its sheet loading and the c_2.T comment updated. Utils and GlareClick need their calls switched over. I still need to search the rest of the project for any remaining reference to a.d.b or c_2, including other click handlers and any keep rules that name the old package, so the build doesn't break or strip the class.

For tests, I'd pin down the pure behaviour. cutSheet on a sheet whose sides are not multiples of 32 should drop the partial cells and return them row by row. randomInt(1, 1) should always return 1, and randomInt should stay within both bounds. A round trip through save, then getInt or getBoolean, should return the stored value, and the getters should fall back to the default for a missing key. loadChosenItems should return an empty list when no ids are saved. A check that MainActivity and ItemsWallpaperService read the same defaults would also guard against the mismatch the comment warns about.